When the app is cleared, the previous install and device ids and the interrupted flag are written through the suffixed `putString2`/`putBoolean2` calls instead of the standard `putString`/`putBoolean` writers. These values need to persist through the normal storage path so they survive the clear.

In the completion block of ClearAppAction, the previous install id and device id are saved on clientInfo, whatever the outcome. If there is an error, AppClearInterrupted is set to true on clientInfo. On success, every FlowController2 handler is cleared, and then AppClearInterrupted is set to false on BackupConfig.backupManager. All four writes go through putString2 or putBoolean2. Those names are unclear, and they do not match the usual putString/putBoolean writers. That probably means the values are not reaching the normal store, and anything reading these keys after the clear would not see them.

The smallest fix is to switch all four calls to putString and putBoolean. Keys, values, order and the error/success branching stay as they are. I still need to check that clientInfo and backupManager have putString/putBoolean with these signatures. I should also check whether anything else in the project still calls the suffixed variants. A test should confirm that both previous ids are stored in both cases, that AppClearInterrupted is true after an error, and that it is false after success.